When a sticker is copied, for example when undo saves its state, its adjustment comes back with hue, brightness and shadow reset to zero. Only blend mode and opacity survive. Undoing or copying therefore silently loses colour adjustments the user made. Copies should keep all five adjustment values.

StickerAdjustBean.copy() builds the new bean with the two-argument constructor, passing only blendMode and opacity. Its own doc comment says hue, brightness and shadow come out as 0 in the copy. StickerAnimation.copy() probably relies on this to copy its adjust field, so any snapshot taken for undo drops those three values. The bean already has a five-argument constructor taking hue, brightness, shadow, blendMode and opacity. The fix is for copy() to call that constructor with every field and to delete the stale comment. I prefer this to copying fields inside StickerAnimation, because every caller of the bean's copy gets the fix.

For the test I build a StickerAnimation and set its private adjust field by reflection to a bean with hue 10, brightness 20, shadow 30, NORMAL blend and opacity 100. Then I read adjust from animation.copy() and assert that the three values come back as 10, 20 and 30. Those three are the fields that were lost.